Tapping an email link in the app's web content opens a send-email chooser, but the recipient field is filled with the literal placeholder "email address" rather than the address in the link. Users should get a draft addressed to the linked recipient, and a test should cover that.

In BaseFragment, the mailto branch of the web view client builds an ACTION_SEND intent with a fixed EXTRA_EMAIL array holding "email address". The link's address never gets used. I want to parse the URL with android.net.MailTo and put its getTo() value into that array. That beats cutting the "mailto:" prefix off by hand, because MailTo also handles query parameters such as subject and decodes the parts. Note that getTo() can hold several addresses joined by commas, and it comes back as one string in a single-element array. That matches what the test in this file expects for a single address.

For the mail link, the existing NavigationTest only checks that an ACTION_SEND intent is started. I'll keep that action check and also assert the EXTRA_EMAIL string array equals the one address from the test page's mail link, "support@example.com". That pins down real parsing and would fail with the old placeholder.